The move-folder/map screen no longer compiles against the current base activity and folder model. The event callback override does not match the base class's hook, the root folder and the system-folder checks are read in a form the view model and folder model no longer offer, and the list lookup has a nullability mismatch. It needs to build again while keeping the same behaviour when picking a destination folder.

The activity overrides onEvent, but the base activity's event hook seems to be called handleEvent now. FolderActivity and SearchActivity are being moved to that name in the same pass, so I'll rename the override here too. It stays a no-op that returns Unit, since this screen reacts to no events. In collectFolders, the default argument reads viewModel.rootFolder as a property, but the view model probably exposes it as getRootFolder(), so I'll call that. It stays nullable, and the existing early return still covers the no-root case. The Folder checks isFavorite(), isTrash() and isPublic() are apparently plain properties now, so I'll drop the call parentheses. The filter logic itself must not change: system folders and the subtree of the folder being moved stay out of the list.

findViewById<ListView> for the folder list comes back nullable in this setup, so I'll assert it non-null before apply. A cast-free safe call would quietly skip wiring up the adapter, and I'd rather fail loudly. A test should check that collectFolders leaves out favorite, trash, public and the moving folder's subtree. When moving a map with no folder id, nothing should be skipped on the subtree check.